The dispatch runnable that carries out deferred actions no longer fits the rest of the app. It still refers to an event dispatcher, graph call types, an image loader, a translation item class and a Realm accessor that the surrounding code has stopped using. Sibling screens now talk to EventBus, Glide, Realm and the app's query client directly. I want this class to use the same libraries and model types as its neighbours, so that it builds with them. The login restore, filter results, logo preload, blog paging and order translation paths must behave exactly as before.

This runnable switches on its type and runs one of many deferred actions. Several branches go through names that the rest of the project has left behind. The login branch gets the current customer with ModelStore.getCurrentUser(n0_2.b0()), and n0_2 is an unclear Realm entry point. The filter branch posts its FilterResultEvent through bus.EventDispatcher.getDefault(). The auth branch preloads the shop logo through imageloader.ImageLoader. The blog branch calls getGraphClient().execute(...) and casts the result to GraphCallImpl before enqueueing. The order branch builds translation.TranslationItem objects with orderIndex and lineIndex fields. The options branch reads a bare field b from OptionListType to get the Gson type.

The code around this class has already moved on. Theme8MainActivity imports org.greenrobot.eventbus.EventBus, Glide, and Realm.getDefaultInstance() with realm.where(...).findFirst(). The new CommonOrderFragment and CommonShippingFragment reach the Storefront through BelritoApplication.instance.graphClient().queryGraph(query), cast the result to query.RealQueryCall and enqueue a QueryCallback. They also load the customer with ModelStore.getCurrentUser(Realm.getDefaultInstance()). So the need here is to line up with those APIs. I'm not changing any behaviour.

I'll make each swap one for one. EventBus.getDefault() replaces the dispatcher. Glide.with(...).load(...).preload(Integer.MIN_VALUE, Integer.MIN_VALUE) keeps the same arguments. Realm.getDefaultInstance() replaces n0_2.b0(). For the blog query I'll call graphClient().queryGraph and keep the cast to RealQueryCall before enqueue, because the new fragments use that exact pattern. I could call enqueue through the QueryCall type and drop the cast, but I'd need to confirm that type declares it, and matching the fragments keeps one idiom across the codebase. For the options branch, OptionListType is probably a Gson type-token subclass, so getType() is the right accessor instead of the raw field. The com.shopify.buy3.b_2 query and model types stay as they are, since the new fragments use them the same way.

The order translation items need the most care. TranslationItem becomes app.shop.translation.ChangeItem, with orderIndex renamed to listIndex and lineIndex renamed to index. The values themselves must not change: listIndex still holds the order's index and index holds the line item's index, and the key strings "keyName" and "keyVariantType" stay as they are. The type stays "order". The guards stay too: empty titles are skipped, and so are variant titles of "Default Title" or "Default", compared case-insensitively. Whatever later reads these items and maps translated values back onto orders has to read the same renamed fields. That still needs a look, along with where the orderItems list is consumed.

Other files need a look too. Any remaining callers of getGraphClient().execute, EventDispatcher, ImageLoader or TranslationItem will break once those go away. Whoever subscribes to FilterResultEvent must be registered on EventBus, not the old dispatcher, or filter results will silently stop arriving. Calling Realm.getDefaultInstance() inside the login branch opens a Realm on whatever thread runs this runnable. I should check that this matches how n0_2.b0() behaved, without changing the lifecycle here.

A test should pin down a few things. A filter selection must reach an EventBus subscriber as a FilterResultEvent carrying the screen's filterType. The blog branch must enqueue on the query client with a QueryCallback wrapping the blog query. For an order with two line items, one of which has a non-default variant title, the order branch must produce ChangeItems with the right listIndex, index, key, type and value, and must skip the "Default Title" variant. A login with a stored customer whose token is empty must still skip the session restore.